The injected dependency type in BaseTransientBottomBarBehavior and the other Supplier2 implementations is called Provider2, which says nothing about what it does. These classes should all use one descriptive name for the type that yields a value, so the wiring reads clearly and stays consistent across the codebase.

BaseTransientBottomBarBehavior keeps two fields, approvedKtx and jsonProvider, typed as Provider2. Its constructor takes three Provider2 arguments, approvedKtx2, executor and jsonProvider2, and stores only the first and the third. Many other Supplier2 classes hold Provider2 fields the same way, including DeviceIdSupplier, ConsentForm, ActionFactory and AbtRegistrar. Provider2 is an opaque name, so I am replacing it with ValueProvider everywhere at once rather than adding an alias or leaving some classes on the old name. A mixed state would leave two names for one idea, and any caller that passes a provider across classes would stop compiling.

In this class only the declared types change. The fields, the parameter names, the unused executor argument and the setIconTint body all stay as they are. The type declaration itself and every construction site still need a look, including classes not touched here, so that no reference to Provider2 is left. The compiler will catch any that remain. A test does not need to check new behaviour. It only needs to confirm that each supplier still builds, can be constructed with a ValueProvider, and returns the same values as before.